Image-load listeners across the app, including the one that offers the skin update dialog, are typed against a drawable resource class from an in-house `drawable` package rather than Glide's own drawable type. They should use Glide's standard drawable type, so that they match the requests they attach to and the code stops depending on that package.

SkinBitmapLoadListener implements RequestListener<String, DrawableResource>, where DrawableResource comes from a `drawable` package. Its onException returns false so Glide handles the failure, and onResourceReady logs the load finish through DebugLog before going on to the dialog logic. These listeners are attached to Glide.with(...).load(url) requests, and with Glide's RequestListener the second type parameter should probably be GlideDrawable. I plan to switch the generic parameter and the onException and onResourceReady signatures to GlideDrawable, imported from com.bumptech.glide.load.resource.drawable. The method bodies stay the same, including the false return and the logging. Keeping the in-house type through a wrapper or cast would keep the mismatch in place, so a straight type swap is the cleaner fix.

The same swap has to happen wherever RequestListener<String, DrawableResource> appears: ConfirmDownloadFontDialog, ImageLoadListener, QueueAdapter and CylevelEvvivoLocalImageViewController, in both its primary and fallback listeners. Other users of the old import still need a look. A test should show that the listener compiles against the request, that onResourceReady receives the loaded drawable and logs, and that onException still returns false.